The composite-key classes in the tabela package, such as Ay_tabcomplId, are JPA embeddable IDs that still fall back to Object identity for equality and hashing. Two instances holding the same key values should compare equal and hash alike, so that entity lookups, caching and collections behave correctly.

Right now Ay_tabcomplId is a Serializable embeddable with itemcc_itemcc, orc_ano and valitem plus getters and setters. It does not override equals or hashCode. JPA expects composite identifiers to compare by value. With reference identity, a freshly built key used for find(), a persistence-context lookup or a HashSet will not match the instance Hibernate already holds. The same gap probably exists across the sibling *Id classes, so they all need the same treatment: Ay_eventoId, Ay_evcontaId, Ay_availdocId and the rest.

I'll compare every key field with Objects.equals and hash the same fields with Objects.hash. This handles null fields without needing hand-written checks. I use an instanceof check rather than getClass() so that subclasses still compare correctly. A test should confirm that two Ay_tabcomplId instances with the same three values are equal and share a hash code, that a difference in any one field makes them unequal, and that null fields don't throw.